The Account/Login fragments no longer build against the current injector. They all reach the lifecycle injector through `FragmentInjector.instance`, but the injector's singleton is now reached as `FragmentInjector.INSTANCE`. FrozenFragment is further behind: it still calls `onFragmentAttach`, `onFragmentCreate` and the other `onFragment*` names instead of the `injectOn*` methods the other fragments use. Every fragment in the module should compile again and keep reporting each lifecycle event to the injector as it does now, with the same tags, before calling super. This matters because the module cannot build until it does.

In AccountLoginMainFragment every lifecycle override opens with a call on `FragmentInjector.instance`. The overrides are onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes the tags "Account", "Login" and the class name. onCreate also passes `getArguments()`. Only after that does each override call super or inflate its layout. BaseBootFragment and ThirdSetPassFragment follow the same pattern with their own class names. FrozenFragment does the same job but calls a different set of method names, `onFragmentAttach`, `onFragmentCreate` and so on.

These calls break because the injector's singleton is now exposed as `INSTANCE`. That is probably because FragmentInjector is now a Kotlin object, whose singleton Java sees under that name, though I still need to look at its declaration to be sure. The `injectOn*` names appear to be the ones it offers, so FrozenFragment's `onFragment*` calls have to move to them too. I could instead add a static `instance` alias and the old `onFragment*` names to the injector so these callers build untouched. I don't want to, because that leaves two spellings for one thing, and new fragments would keep copying the stale one. Making the methods static so callers drop the accessor altogether is also possible, but it changes the injector's surface for no gain. The smaller and clearer step is to point every caller at `INSTANCE` and the `injectOn*` names and leave the call shape alone.

Behaviour must not shift while I do this. Each injector call stays the first statement of its override, ahead of super. This matters most in onDestroyView, where the report has to come before the focus clearing, handler cleanup and field nulling that follow. onCreate must keep passing `getArguments()`, not the saved-state bundle. The tag strings stay exactly as they are, since the receiving side probably keys on them. In FrozenFragment each old name must go to its exact counterpart. That means onFragmentDestroyView becomes injectOnDestroyView, not injectOnDestroy, and onFragmentViewCreated becomes injectOnViewCreated, because those pairs are easy to swap by mistake.

The same edit goes into BaseBootFragment, ThirdSetPassFragment and FrozenFragment. Other fragments and dialog fragments in the project likely call the injector the same way. I'll search the whole codebase for `FragmentInjector.instance` and for the `onFragment` prefix so no caller is left that only fails once its module builds.

The first check is that the module compiles. Beyond that, a test should drive a fragment through its full lifecycle with a recording injector. It should assert that each event arrives once, in lifecycle order, with "Account", "Login" and the right class name, and that onCreate receives the arguments bundle. For FrozenFragment the test should also confirm that onDestroyView and onDestroy each report the correct event and not the other's.